The last-played strip composable names its parameters inconsistently with the other card and strip components, which makes call sites harder to read and keep aligned. Its parameters should use the shorter, shared naming for the tag, name, menu and thumbnail, and every caller should be updated to match.

LastPlayedStrip currently takes `category`, `title`, `menuItems` and `iconContent`. LatestReplayStrip passes "Latest replay", `entry.name`, a remembered menu lambda, and a ReplayThumb sized with STRIP_THUMB_WIDTH and STRIP_THUMB_HEIGHT through those names. I want the shorter vocabulary `tag`, `name`, `menu` and `thumb`. This is a pure rename. The values, the `remember` keys, the `Watch` action, `actionEnabled = entry.playable`, and the `tags` and `detail` slots all stay as they are. Renaming `menuItems` to `menu` only at the parameter keeps the local val name, so the change at this call site stays small.

Because the call sites use named arguments, any caller I miss fails to compile rather than passing the wrong value. The other LastPlayedStrip callers in other files still need a look and must be updated along with the function's own signature. A test only needs to confirm that the strip still renders the tag, name, thumbnail and menu, and that Watch still calls `onWatch` with the entry.